The view binding classes call helpers in butterknife.internal by unclear names like c_2.d and c_2.b. They also import c_2 and b_2. Readers cannot tell which lookups are required and which are optional. They should call the named Butter Knife helpers instead, and the activity's @BindView fields should carry explicit view ids. That keeps the binding readable, maintainable and consistent with the library.

Right now AdDetailActivity_ViewBinding binds viewPager and adToolbarTitleTextView through c_2.d and toolbarCardView through c_2.b. From the calls themselves, c_2.d seems to be the required typed lookup and c_2.b the optional one, because only the card view can be absent. I'll map them to Utils.findRequiredViewAsType and Utils.findOptionalViewAsType. The toolbar card view stays optional and the other two stay required. The ids, the field description strings and the target classes all stay the same, including AdDetailCustomPager bound from fragment_container.

The same rename touches many sibling binding classes. In ThreadDetailFragment_ViewBinding, c_2.c becomes findRequiredView, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener. In AdDetailActivity, the bare @BindView annotations also gain their ids: ad_detail_title, fragment_container and toolbar_card_view. That way the annotations agree with the hand-written binding. A test should inflate the activity and check three things. The two required views bind, a missing toolbar_card_view leaves the field null rather than throwing, and a missing required id still fails with the field description.